The secure-touch accessibility workflow still compiles against older API shapes. It assigns `isTalkBackEnabled` as a property and sets workflow output by assigning `output` inside actions, and the class is public although nothing outside its module should use it directly. These forms are being moved away from, so the workflow should follow the current conventions and narrow its visibility. Behaviour must stay exactly the same.

Right now RealSecureTouchAccessibilityWorkflow forces TalkBack on by filtering `talkBackState` for off values and running a Completable that assigns `accessibilitySettings.isTalkBackEnabled = true`. Pin-entry results are forwarded with `action { output = it }`. When pin entry begins, another action assigns `output = EnableSecureTouchAccessibilityMode`. I'm switching TalkBack to an explicit `setTalkBackEnabled(true)` call and both outputs to `setOutput(...)`. I still need to check that the settings type and the action updater actually expose these methods; they probably come with the related changes elsewhere. The semantics stay the same: the same filter, the same Completable wrapping, and the same output values emitted at the same points.

I'm also marking the class `internal`. It is injected via `@Inject`, so callers should depend on the workflow interface rather than the concrete class. I need to confirm nothing outside the module references the class by name, for example a Dagger binding or a test in another module. Tests should pin down three things: TalkBack is enabled when state reports it off, `EnableSecureTouchAccessibilityMode` is emitted on entering pin entry, and the pin-entry result is passed through unchanged as output.